On the EU consent policy screen, a redirect starts loading a new page before the previous one finishes, so loading dialogs stack up and can stay on screen. Going back can leave a dialog showing. The static dialog reference also keeps the closed screen alive. There should be only one loading dialog at a time, none left behind after leaving, and no leftover references.

Right now ShowLoadingDialog calls LoadingDialog(msg) directly, which builds and shows a new dialog and stores it in the static loadingDialog field. When a WebView redirect triggers a second page start before the first finish, the first dialog is orphaned. Only the newest reference is kept, so the finish callback dismisses just that one. BackScreen calls finish() without touching the dialog. Because loadingDialog and loadingDialogMessage are static, they probably hold the dialog and, through it, the finished Activity.

I'll have DismissLoadingDialog clear both fields after dismissing. ShowLoadingDialog will call it before creating a new dialog, and BackScreen will call it before finish(). The existing null check still covers a finish callback with no dialog, and calling dismiss twice becomes harmless. Tests should check that a redirect sequence leaves one dialog, that nothing is showing after back, and that both static fields are null after dismiss.